The landscape poster activity no longer builds against the shared editor classes it uses. The text-layer view's listener interface, the image transform, the text and poster info models, the collage view, the sticker view and its callback interface all use member names the activity does not recognise, and the sibling poster activities are being brought in line too. The activity should compile against the current names and keep its behaviour: background pan, zoom and rotate, saving text layers under the same bundle keys, deselecting on back, clearing the background, and the same responses to sticker taps, edits and deletes.

The activity is written against old member names. It declares that it implements AutofitTextRel.FontSelectionListener. Its rotate and move gesture listeners write imageTransform.rotationDegrees, translateX and translateY. It reaches the background view through imageTransform.imageView. When it packs a text layer into a Bundle it reads info.text, info.fontName and info.shadowColor. On back it checks collageView.selectedIndex and calls clearSelection. It registers extra stickers through registerSticker. Its sticker callback overrides are onSelect, onEdit, onDeleteClick, onEditTextClick, onStickerReleased and onStickerTouched. The shared classes now use other names, so every one of these references breaks.

This is a rename job, not a behaviour change. The other poster activities make the same switches, and this file should match them. Where the info class already gives the right field under a new name, I take the new name and keep every Bundle key exactly as it is: "text", "fontName", "shadowColor" and the rest. That way whatever reads the bundle back sees no difference. Some of the new field names are unclear for what they hold: fontPath now feeds "text", label feeds "fontName", and paddingX feeds "shadowColor". I follow the same mapping the sibling activity uses, but it is worth checking against the model class that these fields really carry those values.

The font picker now reads the current font from getTextInfo().fontName instead of fontPath. The sticker edit path logs stickerView.fontName and builds its StickerHolder from stickerView.textContent. The background reset clears info.label where it used to clear info.fontName. The background setup and teardown attach and detach the touch listener, bring the view to front and refresh it, all through imageTransform.view, and the matrix code casts that same field to ImageView. The rotate listener keeps subtracting the detector delta, now from rotation, so the turning direction does not change. The move listener keeps adding focusDelta to x and y.

The sticker callbacks need the most care, because the names move around. The old onEdit body, which hides the text options layout, becomes onStickerReleased. The old onStickerReleased is empty and becomes onDoubleTap2. onSelect becomes onTopClicked. onStickerTouched, which sets activeSticker and starts the blinking animator, becomes onZoomThreshold. A direct swap by name would attach the wrong code to the wrong event. So I carry each body along with its own method, and I still need to check against the StickerView interface that each new name fires on the event its body expects.

On back, the branch stays the same: deselect when collageView is non-null and the selected position is at least 0, using selectedItemPosition and deselectAll. Sticker registration during the file load keeps its guard, so it only runs when currentIndex is above 0, now through addExtraView. Beyond this file, the landscape activity's siblings need the same pass, and any other callers of these members should get a look.

For testing, a clean compile is the first check. After that, a round trip of a text layer should come back with the same values under the same keys. The test should also confirm that background pan and rotate still move in the same direction, that back clears a selected collage cell, and that tapping, releasing, editing and deleting a sticker each still run the same handler as before.